Some local variable and parameter names in the Initializer startup code are misleading or go against the project's naming rules. In the SOI file lookup, the variable holding the result of a class-loader resource lookup is named as if it were a stream, but it holds a URL. The resource-directory helper names its parameter with the local-variable prefix even though it is a parameter. These names mislead readers of the startup path. The wanted outcome is clearer, convention-following names, with exactly the same runtime behaviour. This is part of a wider naming cleanup.

In the startup listener, the SOI file lookup runs in two branches: one with no alternative resource directory, and one where the file in that directory does not exist. Each branch calls getResource on the context class loader with mySoiFile. If that returns null, it tries again with RESOURCES prepended and adjusts mySoiFile and myCdfDir when the second lookup succeeds. The result goes into a variable named resourceStream, but getResource returns a URL, not an InputStream. A reader could expect the variable to need closing, or think the file has already been opened. Naming it resourceUrl states what it actually is.

getResourceDirectory takes its devMode flag as lDevMode. The code seems to use a p prefix for parameters and an l prefix for locals, and the caller already holds the value as pDevMode. So the parameter should become pDevMode in the signature, the Javadoc @param line, and the null check that suppresses the FINE log hint about CIL_RESOURCE being set only as an environment variable. The Javadoc says "paramter"; I may fix that spelling too, but it is not required.

These renames stay inside method scope. resourceStream is declared separately in each branch, so I rename it consistently in both and nothing outside is affected. The parameter is private to the helper, so callers are untouched. I am not restructuring the duplicated lookup logic in the two branches into a shared helper. That would be a behavioural refactor with its own risk, and this change is about names only. The same cleanup is happening in sibling classes, such as misspelled locals and parameters named after the wrong concept, and those are handled in their own files.

No behaviour changes. The null checks, the RESOURCES fallback, the devMode branch and the logging condition stay exactly the same. A test would only need to confirm what already holds: a file found under its plain name leaves mySoiFile unchanged, one found only under RESOURCES gets both paths prefixed, and the environment-variable hint is logged only when devMode is null and FINE is enabled. Compiling and running the existing startup tests should be enough.